In the add-sight device list, a row whose product id is empty or unrecognised shows the wrong device icon. It inherits whichever icon that recycled row last displayed. Such rows should show no icon at all, so a device is never labelled with another device's picture.

In AddSightDeviceAdapter.convert, the device_icon view only gets an image when getProductId() is non-empty and equals one of the known product constants, such as UrlConstant.DEV_PRODUCTID_AF_WY_SENSOR. For any other item nothing is set. BaseQuickAdapter reuses view holders, so the ImageView keeps the drawable from the previous item bound to it. The comment above the check already admits that the view keeps whatever it showed before. That is the stale icon users see when scrolling.

The simplest fix is to reset the icon with setImageResource(R.id.device_icon, 0) at the top of convert, before the product-id branches run. That way every matched branch overwrites it and every unmatched case leaves it empty. I could add a final else to each branch, but a reset up front covers both the empty-id case and the unmatched-id case in one place. It also stays correct as new product ids are added. I'll update the comment to describe the new behaviour. A test should bind a known-product item and then an unknown or empty one to the same holder, and assert the icon is cleared.